In the follow screen, the pager adapter local is called videoPlayerPagerAdapter even though it only backs the follow tabs. Several list adapters also name their image views hotItem no matter what they show. These misleading names make the code harder to read and maintain. Each name should describe what it actually holds.

In MusicFollowActivity, the adapter built from supportFragmentManager, tabNames and fragmentList is stored in a local called videoPlayerPagerAdapter. It is then assigned to the follow_pager ViewPager. The name suggests a video player, but it is just the adapter for the follow tabs. I'll rename it to pagerAdapter. Keeping the VideoPagerAdapter type and inlining the construction would also work, but a short local keeps the assignment readable next to the offscreenPageLimit line.

The rename is purely local. The tab setup and the page limit of 2 stay as they are. The same cleanup applies elsewhere. The ViewHolder fields named hotItem in FollowListAdapter, ChannelHeadAdapter, PopularListAdapter, MusicChannelMsgListAdapter and ChannelListAdapter should be named after their view ids, and msgAdapterMusic becomes msgAdapter. Every use of those fields has to be renamed with them. There is no behavior change, so a successful build plus checking that the follow tabs still show both titles is enough.